When a player leaves a screen, some of its looping animations keep running in the background. The falling ball on the tutorial screen is already stopped. The scrolling LCD text and the rising rectangle on a level screen are not: after returning to the main menu they keep moving forever on nodes that are no longer shown. That wastes CPU and can pile up as the player moves between screens. Every endless animation a screen starts should stop when that screen is unloaded.

Right now GameScreenEnum keeps a single static field, dukeTutorialAnimation. It holds the indefinite falling-ball loop from the tutorial/inheritance screens, and unloadPrevious stops and nulls it. Any other INDEFINITE animation gets started with a bare play() and nothing keeps a reference to it. That includes the TranslateTransition in ScrollingLCD and the one in LevelBuilder that moves rect1 upward. Once a new root is installed, nothing can stop them.

I could add one field per animation, but that doesn't scale and repeats the same stop-and-null logic each time. Instead I'll swap the single field for a static list of animations and expose a static playScreenAnimation(Animation). It records the animation and plays it. unloadPrevious then stops every entry and clears the list, in the same spot where the tutorial animation used to be stopped, before the fresh root goes in. The tutorial builder, ScrollingLCD and LevelBuilder all call playScreenAnimation instead of play(). Clearing the list also drops references to old nodes so they can be collected. Finite animations can keep calling play() directly, since they end on their own. Calls should all happen on the FX thread, so a plain ArrayList is enough.

The test should load the tutorial levels screen and wait until the ball has moved. Then it opens tutorial level 01 and collects the width-900 rectangle and the clipped LCD group's text. It waits, loads the main menu, and checks that each of the three nodes has a nonzero translateY. A check after a further pause confirms that none of them has moved.